HelloActivityThree opens with eight static sayHello helpers, so anyone reading the class has to scroll past them to reach onCreate. The lifecycle code should come first and the helpers after it, matching the other activities. Behaviour and method names must not change.

Right now HelloActivityThree declares sayHello01 through sayHello08 directly after the class opens, ahead of the onCreate override. Each one takes a String array it never reads and prints "Hello". A doc comment sits on the first of them and says null is accepted. Java gives declaration order no meaning, so I can move the whole block below onCreate, after the setContentView call, without changing what the class does. I am keeping the methods instead of merging them into one, because callers probably use them by name. I also keep the String args[] style this file already uses, and the doc comment stays on sayHello01.

The same move applies to HelloActivityTwo and its nine helpers, so the activities read alike. A test should check that each of the eight methods is still public static and takes a String array. Calling each one with null should still print exactly one "Hello" line.